The ad manager tests for the Yeah SDK integration have grown wordy. Imports are listed one by one, two short tests each pay for their own setup to check closely related loading rules, and several assertions repeat what a neighbouring line already proves. This makes the suite slower to read and update as more ad-source tests join it. I want the test class trimmed to a compact form that still pins the same behaviour: SDK switch-off, empty ids, retrying empty slots, round-robin rotation, and click routing to listeners and the Facebook container.

Today the test class imports each cloudtech, Facebook, JUnit and Robolectric type by name. It checks the loading rules in two separate tests. loadAdsAsksAgainWhenASlotIsEmpty initialises with an empty speed slot and blank ids, then fills the slot and calls loadAds. sdkOffAsksNothing turns off show_yeah_sdk in the chargingVersion preferences and confirms that nothing is queued on the main looper. The click test checks list sizes and identities one assertion at a time, and it builds fresh j instances for the second Facebook unit.

Nothing is broken. The cost is length and duplication, and I want this class to match the terser style the neighbouring ad tests are moving to. The imports can become package wildcards: com.cloudtech.ads.core.*, com.facebook.ads.*, org.junit.*, and org.robolectric.*, which covers RobolectricTestRunner and RuntimeEnvironment. Shadows.shadowOf is still imported statically. I need a SharedPreferences import because I will keep the preferences in a local.

Instead of deleting one of the two loading tests, I merge them into loadAdsSkipsSdkOffAndEmptyIdsAndRetriesEmptySlots. I keep the SharedPreferences handle, switch the SDK off, and call init with all three ids. The looper must stay idle, nextSpeedAd must be null and getRecentAds must be null. Then I clear the preferences, give the speed unit no ads and call init("speed", "", null) on the same manager. This relies on a second init after an SDK-off init behaving like a first one, and I should confirm that init resets rather than short-circuits. For the empty state, I sum the sizes of speedAds, continuousAds and recentAds and expect zero. Reading recentAds directly assumes that field is an initialised list the test can see. That needs a look, because the old test went through getRecentAds(). Finally I put real speed ads, call loadAds, idle the looper, and expect hasSpeedAds to be true. That is the retry rule.

In the first test I drop the assertSame on recent[3]. The size-four check stays, and the click test already proves recent ordering through index 1. I reword the comment about fresh, filled slots, but the assertion after loadAds still shows the rotation is not restarted.

In the click test, the identity checks become assertEquals against List.of(speed[0]) and List.of(recent[1]). That pins both contents and size in one line, and equality falls back to identity unless CTNative overrides equals, which I should check. List.of needs Java 9 or later and a java.util.List import, so both need a look. I build one j and reuse it, putting it twice for the fb2 unit. The container count b() should still report 2 if it counts entries, which is probably the case. The two closing per-list size checks become one assertion that clicked and recentClicked together hold 2. Since each list was already pinned to one element, this still shows that clicking a continuous ad reaches neither listener.

What the suite must still pin: SDK off posts no work and yields null ads, and blank or null ids leave every slot empty. An empty slot is asked again on loadAds, while a filled, fresh slot is not. Speed ads rotate round-robin. Each click goes to the right listener, and recent and continuous clicks refresh the Facebook cached container for the current unit while a speed click leaves it empty.